The tutorial tests read GameScene fields whose names give no hint of what they hold. pendingAction2 is the tutorial step counter. endingTexts holds the lines of the dialog on screen. selecting means a dialog is opening. armed means the player stands at a house. Anyone reading a failing tutorial test has to work out what each field means before the failure makes sense. GameScene's fields are being renamed to say what they hold, and the tutorial tests need to follow those names. The tutorial's behaviour and the steps the tests check must stay exactly the same.

The tutorial tests drive a GameScene through its tutorial by reading its fields. pageDialog taps FIRE when mode is 3, borderWidth has reached GameCanvas.screenWidth, and the selecting flag is set. The main tutorial loop records each value of pendingAction2 as a step and keys its taps on that step number. At step 17 it taps UP only when the armed flag is set and the player is alive. The search tutorial test compares the dialog text in endingTexts against entries of tutorialTexts.

The names say nothing about the roles. pendingAction2 is plainly the tutorial's progress counter. The assertions only make sense if endingTexts holds the current dialog's lines, and armed gates the UP tap that enters a house. GameScene is getting meaningful field names throughout, so this test has to use the new ones or it stops compiling. The new names are tutorialProgress, dialogLines, dialogOpening and atHouse.

These are renames only. Every comparison stays as it is: mode == 3, the borderWidth bound, steps 1, 2, 3, 10 and 17, and the final assertion that progress resets to 0 with mode 2. A test that changed its thresholds at the same time would hide whether the rename alone altered anything. Reads under synchronized (Game.canvas) stay inside that block.

Other tests also read the renamed fields. LevelTest uses sealGoal, gridSelection, animator, pickups, config and collected. BagTest uses busy, coinCount and dialogOpen. Both need the same treatment. Any other references to the old names in GameScene and its callers probably exist too and still need a look, so that nothing writes one name while a test reads another.

The test already pins down the useful facts. The skip test checks that tutorialProgress starts at 0. The search test checks that progress reaches 1 at the locked door and 3 at the key, and that the matching tutorialTexts entries show up in dialogLines. The main tutorial must still finish within its 60000 ms budget.